The font helper's `isSpecialFont` name says little about what it checks, which is whether a font's `mark` is a code we recognise. Callers read as if some fonts get magic treatment. It should be renamed to say what it tests, and every caller, including line-height code in TextLayout, should be updated so the build stays consistent.

In TextLayout, when bit 0x8000 of `flags` is set, the height calculation asks `FontFileParseKit.isSpecialFont` about the `mark` of the asian, normal and arab metrics' fonts. For each one that passes, it swaps the plain `getHeight(atts)` for `getSpecialHeight(atts)`. The logic is fine. The problem is the helper's name, which is being changed to `isKnownFontCode` across the code base alongside other interface renames in TextRunView. Once the helper is renamed, this call site stops compiling, so I only change the method name at the three checks. The flag test, the three script branches and the choice between the two height getters stay as they are.

I'm not keeping an `isSpecialFont` alias, because a leftover alias would keep the vague wording alive. TextRunView's view-mode check also calls the helper, and it gets the same rename. I still need to search for any other callers. A test should confirm that heights with flag 0x8000 set and unset are unchanged for known and unknown font marks.